The shared registry of blocked activity class names is reached through opaque names like OooO0O0.OooO00o() and its OooO00o_3 field. Readers of onCreate, the lifecycle callback and the test cannot tell what it holds. It should have descriptive names so the blocking flow is understandable.

Today onCreate fetches the singleton through OooO0O0.OooO00o(), reads an encoded asset, decodes it into a JSONArray, and appends each entry to the singleton's OooO00o_3 list. The lifecycle callback checks that same list against activity.getClass().getName() and finishes any match, and the test adds Activity's class name to it directly. The only problem is readability: nothing in the names says this is a process-wide list of activity class names to block. I'm introducing a small final class, BlockList, in the same package. It has an eagerly created static INSTANCE, a get() accessor and a public final names list, so behaviour stays identical.

Renaming the existing holder in place is the alternative. But a fresh class with the same shape is just as simple, and callers only need three identifiers changed, and RMApplication its import. Every reference has to move to the new type: the onCreate loop, the callback in OooO00o_2 and the test. Other users of the old class probably exist and still need a look before it can be dropped. The test should still pin down that a listed activity finishes on creation and gets its component disabled.